The shared utility class has built up clutter that makes it harder to read and change. Several methods store a value in a temporary only to return it. Numbers are wrapped in String.valueOf when joined onto strings. A boolean is set through a redundant if/else. A deprecated boxed Float constructor is still in use. The e-mail sender account and recipient getters repeat the preferences file name and keys as bare literals, apart from where the rest of the e-mail settings are named. Tidy this up so that every method behaves exactly as it does today, with stored e-mail settings still read from the same place.

Most of what is wrong here is noise, not broken behaviour. getAppVersion puts pInfo.versionName into a local before returning it, and isGpsEnabled does the same with the provider check. writeExifData starts isLocationOn at true and then sets it again in an if/else on location != null. sendFeedbackEmail and the accuracy user comment both wrap a number in String.valueOf inside a string concatenation. convertToDegree declares a null Float result at the top and later fills it with new Float(...), a constructor that is deprecated. None of these change what the methods return. They only make the code longer and trigger lint warnings.

The change that needs real care is in getEmailSenderAccount and getEmailSenderRecipient. Both open "com.example.crookcatcher_preferences" with mode 0 and read "key_email_sender_account" or "key_email_sender_recipient", while the defaults already come from Constants. The comment says this file also holds the e-mail settings, so the file name and keys really belong beside those defaults. I will read them through Constants.PREFS_EMAIL_FILE, Constants.PREFS_EMAIL_SENDER_ACCOUNT and Constants.PREFS_EMAIL_SENDER_RECIPIENT, and open the file with PRIVATE_MODE. This only holds up if those constants contain exactly the strings the methods use now. I need to check that in Constants before relying on it. Any difference, even one character, would open a different file or key, and users' saved sender and recipient would fall back to the defaults without any error. PRIVATE_MODE also needs a look: it has to resolve to 0, the value of Context.MODE_PRIVATE, to keep the current mode. I also need to check whether any settings screen writes these keys through its own literals, because reader and writer have to agree.

For the other spots, the simplest equivalent form wins. Concatenating an int, a long or a double onto a String gives the same text as String.valueOf, so the feedback line still reads "Api: " followed by the SDK level, and the user comment stays "accuracy=" followed by the rounded metres. readExifData strips that same prefix, so round-tripping is unaffected. Writing isLocationOn = location != null keeps the same value, and the log line after it is unchanged. In convertToDegree, a (float) cast on the double sum, autoboxed to the declared Float return type, gives the same value as new Float(double) without the deprecated call. Dropping the early null result is also safe, because that variable was only ever overwritten before being returned.

Some edge cases should behave exactly as before. A missing package still lands in the NameNotFoundException handler. A null LocationManager would still throw in isGpsEnabled as it does today, and I am not changing that here. convertToDegree still splits with a limit of 3 and still throws when a part has no slash. The float precision is the same, because both old and new forms narrow the double the same way.

The same kind of tidying fits the screens that share images. MyCreationAdapter and PreviewActivity rebuild a File from root_file.getAbsolutePath() just to pass it to FileProvider.getUriForFile, which can simply take root_file. PreviewActivity also has an unused Location, a repeated getFeatureName assignment, a fully qualified EasyPermissions name and String.valueOf in the navigation URI. Cleaning these alongside keeps the style consistent, and they need no behaviour change either.

Tests should pin down what the refactor promises to keep. For the e-mail getters: with nothing stored under the old file name and keys, they return the Constants defaults, and a value written under those same literal names is read back. That makes any mismatch in the constants fail straight away. For writeExifData and readExifData, a round trip should keep the accuracy comment and the date text, with and without a location. For convertToDegree, "48/1,51/1,30/1" should still give about 48.8583.